The room interface that room modules share is now declared in Java with plain getter methods: getRoom, getRoomBundle, getRoomExtra, getRoomMediator and getRoomMessageHandler. The Conan sale room's Kotlin implementation still overrides Kotlin properties of those names, so it no longer implements the contract. Bring it in line so the sale room builds and its modules can reach the shared room objects again.

ConanSaleRoomInterface currently overrides `room`, `roomBundle`, `roomMessageHandler`, `roomExtra` and `roomMediator` as Kotlin properties. The interface is now a Java type declaring getter methods. Kotlin does not treat an `override val` as satisfying a Java abstract getter, so these overrides no longer match anything. Callers such as the module processor and BaseP.getService go through those getters, for example `getRoomMessageHandler()` and `getRoomMediator()`.

I'll keep the objects in private vals and add explicit `override fun getX() = x` methods, with `getRoom()` returning baseRoom. The obvious shortcut, renaming the properties so Kotlin's synthetic getters line up, would clash with the getter names. Private backing fields avoid that, and `release()`, the `episodeId > 0` check and other internal uses can keep reading the fields directly.

Each getter should return the same instance every time, because the mediator's services and the message handler's registrations live on those objects. Any other Kotlin RoomInterface implementations probably need the same change, so I still need to check them. A test should create the interface with a Bundle and assert that repeated calls to each getter return the identical instance, and that `getRoom()` returns the ConanSaleRoom.